Several activities have small readability problems that make them harder to maintain. DetailActivity builds a second LayoutInflater even though one is already available. Volley callbacks use awkward parameter names such as `response2` and a capitalised `Response`. FeedActivity's shared-element pairs are named after the wrong views, and some casts are redundant. The tidy-up must not change behaviour.

In DetailActivity's setup I create `localInflater` from `LayoutInflater.from(this)` and use it for the zoom view, content view and header view. An `inflater` is already reachable there, probably a field or an earlier local, so the second one only adds noise. I'll use `inflater` for all three inflations, after confirming it is initialised before this point. In the delete-ads listener, the parameter `response2` exists only so a local `response` can hold the `func.fixEncoding` result. Renaming the parameter to `response` and reassigning it reads more cleanly. That is only valid if nothing later in `onResponse` captures `response` in an inner class or lambda, which would need it to be effectively final, so that body still needs a look. MyadsActivity and NewsActivity get the same treatment for their capitalised `Response` parameters.

In FeedActivity the pair holding the image is called `card` and the one holding `feed_card` is called `price`. I'll rename them to `image` and `card`. The arguments to `makeSceneTransitionAnimation` keep the same views in the same order, so the transitions don't change. Dropping the `(View)` casts in `Pair.create` relies on the target type being inferred, so I should check the project's Java source level allows that. A manual check should show that the detail screen still inflates its three views and that the shared-element transitions still animate.